Long-pressing a category header on the device details screen (such as "Device Info") should copy its title to the clipboard, as long-pressing an ordinary row copies that row's title and summary. Today it appears to crash the screen. It should copy the header like any other row and leave the screen open.

In onItemLongClick I take the row position as an index into preferenceScreen, fetch that item, and cast it to the custom Preference type before reading getTitle and getSummary for the ClipData. The existing comment admits the cast only holds if every row, headers included, is that custom type. Category headers are probably framework categories rather than the custom class, so the cast probably throws and the activity goes down. I don't want to change every header into the custom type just to satisfy the cast. I only need the title and summary, and the framework's android.preference.Preference already provides both. So I type the local variable as android.preference.Preference and drop the cast. The position-to-index assumption stays, and I keep the comment stating it.

A header probably has no summary, so the clip text may be null. The label, though, is still the title. The test should extend the existing long-click check: long-click the "Device Info" header row. It should assert that the clip label is "Device Info" and that the activity is not finishing.